XmlNodeBase is an empty placeholder class, so settings bound to JavaFX properties cannot be described or restored from XML. Each node should wrap a property with a tag name, report when it has nothing to contribute, and load its value from an element's text.

Right now the class has no body, so nothing can use it to tie a property to an XML element. I want an abstract base holding the wrapped Property and its name. It treats a null value as "skip". On load it reads the element's trimmed text. An empty string leaves the property alone, so blank tags don't wipe out defaults. Subclasses can still handle saving. The target type comes from the property's current value: Integer, Boolean and String each get their own parse, and anything else falls through to Float.

The edge cases matter. If the current value is null, parsing takes the Float branch, and text that isn't numeric throws NumberFormatException, as does bad integer text. I'm keeping the raw Property type, since the callers probably use it too. A test should cover an empty element leaving the value unchanged, each of the four type branches, and isSkipped for a null value.